When a player invites friends by typing their IDs into the new-challenge dialog, the possible-challenges list drops entries that have nothing to do with who was invited. It should drop only the friends actually invited. An ID that isn't in the list should leave the list alone, so the player still sees everyone they have not challenged yet.

In PossibleChallenges, the dialog's values are walked as to[0], to[1] and so on. A createchallenge POST goes out for each one. Every response listener calls izazovi.remove(selectedElement), so each successful send removes whatever element was selected, whichever user the request was for. The fix is for the listener to remove the entries whose getUser() equals the invited userID. That means the ID has to be captured per iteration, so userID becomes a final local inside the loop instead of a variable declared outside and reassigned. I walk izazovi from the end, so removing entries doesn't shift the indices still to be checked. It also removes every matching entry. If nothing matches, as with an ID that isn't listed, nothing changes.

The MainPanelTest case should pin this down by inviting "108, 106". Exactly one item should remain, and it should be user 105. The server should still end up holding 7 challenges. The server may lag behind the UI, so I wait for that count rather than asserting it once. RoundsTest needs the same mychallenges fetch, so I move challenges() into KvizologTest. There it wraps exceptions in AssertionError, which lets both tests call it from a waitFor lambda without their own try/catch.